Attachment types are compared against bare integers such as 4, 9, 14 and 15 throughout the messaging code: sending, storage and display. That makes the code hard to read and easy to get wrong. The type checks should use named values instead, and behaviour should stay exactly as it is.

In MessageSendRequest, the first attachment's type decides what goes into params. Types 14 and 15 put the sticker's sid under "stickerId". Type 9 collects the forwarded message ids into a JsonArray. The only clue to what the numbers mean is a comment. The same numbers recur in MessageJsManager and AttachmentDao, and AttachInjector compares against other bare type numbers, so a typo in one place would quietly send or store the wrong thing. I want named constants on Attachment, such as TYPE_STICKER, TYPE_FLIPSI_STICKER and TYPE_FWD. The constants need to be compile-time values so that the switch in AttachmentDao can still use them as case labels. An enum would mean changing the stored field and its getter, which is more work than this rename needs.

Every constant has to keep the integer it replaces. Otherwise the sticker and forward branches change meaning without any error showing up. A test could send a message whose first attachment is type 14, then 15, then 9. It should check that "stickerId" is set for 14 and 15 and that the forward ids are collected for 9, just as before. The leftover comment that mentions "types 14 and 15" may also need a look.